The session store's getter names don't match what they return. getUserId gives the counter id, getRole gives the counter name, getSelectedStore gives the push token, and so on. Only the Javadoc on each method says what it really returns. Screens like the sale entry fragment read the counter through these names, so the code reads as though it sends a user id and shows a role, which is confusing and easy to misuse. Each accessor should be named for the value it returns.

In the sale entry fragment, a user who is not an area manager gets the counter for the request from session.getUserId() and session.getRole(). The same getRole() call fills the store name label and the "Counter Name : " line in the summary dialog. The session class stores these values under KEY_COUNTER_ID and KEY_COUNTER_NAME, so the values are right but the names are misleading. The session already has getCounterId and getCounterName, but they only delegate to the badly named methods.

I'll give every session getter an honest name: getPushToken, getName, getMobile, getEmail, getEmpCode, getDesignation, getCounterId, getCounterName, and so on. Then I'll drop the delegating duplicates so only one name exists per value. Keeping the old names as aliases would keep the confusion alive, so I'm removing them instead. One catch is that getDesignation moves to a different value, from the name to the designation. Every old caller of getDesignation has to be checked, or one could quietly start reading the wrong value; ProfileActivity, for example, now needs getName. resetSession must keep the push token through clear() under its new accessor names.

Every caller has to move to the new names: the stock, competition and POSM fragments, the Kotlin gift activities (which use property syntax, so .role becomes .counterName), the profile screen, and probably other places I still need to search for. The change is behaviour-neutral. A test should check that a non-area-manager's sale request carries the stored counter id and name, and that an area manager still gets the counterId and counterName passed in the fragment arguments. It should also check that resetSession keeps the push token.